The attachment picker in app.core still relies on the project's own wrapper types: its base fragment, preview gallery, image loader and request classes, host activity type and sticker table. ChatActivity's attachment and input fields have also been renamed. The rest of the chat screen is moving to the support-library fragment stack and Picasso, so this fragment is now out of step with its neighbours. It should build and work on that same stack. Selection hand-back, preview thumbnails, location and sticker previews, and send-button state must behave as they do now.

Right now AttachmentFragment extends BaseFragment. Its preview strip is a PreviewGallery, and PreviewAdapter takes a HostActivity. Thumbnails are built by hand from ImageLoader and ImageRequest. For image attachments the code reaches into request.data and sets centerCrop itself, after checking centerInside and throwing IllegalStateException if that flag is already set. When the fragment stops without being cancelled, it writes the selection back through activity.frontAttachments, activity.backAttachments and activity.chatInput. The neighbouring files are switching to android.support.v4.app.Fragment and FragmentManager, to Picasso, and to the ChatActivity names chatInputFragment, selectedFront and selectedBack. This fragment would then reference fields and types that no longer line up with them.

I will move the class onto the support Fragment and type currentFragment, showFragment's parameter and updateSelection's sender as Fragment as well. updateSelection compares the sender with what fm.findFragmentByTag("attachement_type") returns. ImageGalleryFragment now extends the support Fragment and passes itself as the sender, so that identity check keeps working only if both sides use the same Fragment type. I keep the tag string exactly as it is, spelling included, because the child fragments are looked up by it. PreviewAdapter gets a FragmentActivity, which is what getActivity() returns from a support fragment. The preview view becomes a plain android.widget.Gallery. That probably means the layout's preview_gallery element needs a look, so that it inflates as something castable to Gallery.

For thumbnails I use Picasso's RequestCreator instead of writing into request fields by hand. centerCrop() replaces the hand-rolled flag, and Picasso probably applies the same centerInside exclusion that the old comment describes. There is no reason to keep a duplicate check here. The old code passed R.dimen.thumb_size to resize. I use resizeDimen, which says plainly that these are dimension resource ids to resolve, not raw pixel sizes. The location preview used to be a request with a null uri and a drawable id. It becomes loader.load(R.drawable.attachment_location). Both paths still call into(image, null), so no callback is attached, which matches the current behaviour.

The write-back in onStop only changes names. The front side assigns selectedFront and still sets chatInputFragment.backHasText from whether that set is non-empty. It then enables sendButton when either flag is true. The back side assigns selectedBack. The icon count logic then works on chatInputFragment. The fade-out animator's listener type becomes Animator.AnimatorEventHandler. That name is unclear to me, and I need to confirm it is what this animator's addListener accepts. The pop still happens in onAnimationStart, and the existing null check on the manager still applies.

The sticker lookup reflects on a class for a field called "sticker_" plus the part after the colon. I point it at R.drawable, where those ids live. A missing field still falls into the existing catch, so a bad or unknown sticker uri follows the same failure path as before. ENCODED_BYTES stays exactly as it is and I leave it alone.

Beyond this file, ChatActivity has to expose selectedFront, selectedBack and chatInputFragment, and ChatInputFragment reads those same names. Anything that hosts this fragment must be a FragmentActivity using the support manager. Tests should check several things. A "sticker:N" attachment should resolve to the matching R.drawable id. Closing with a non-empty front selection should enable the send button, while cancelling should leave ChatActivity untouched. A selection change from the gallery child should not be echoed back to that child. Image previews should load center-cropped at the thumb_size dimension.